When a user answers the location-alert prompt and leaves the screen straight away, the response to the request that sends their choice can arrive after the screen has finished. Today that response is dropped, so the choice is never stored and the request manager is not reset. The user's answer should be kept even if they leave right after answering.

In IntroActivity, after the user answers, the dialog handler calls callSetLocationAlert(false), then calls LauncherHelper.launchNextActivityAfterSplash and finish() without waiting. The onResponse callback returns early when isFinishing() is true. That means the normal path almost always skips resetUserService and the preference update. The guard is there to avoid touching a dead activity. However, the body only uses AppLog, RequestManager.getInstance().resetUserService() and, probably, AppPreferences after a successful response, and none of these need a live window. So I will drop the guard rather than delay finish() until the call returns, which would make the splash screen wait on the network. I need to check that nothing else in the success branch touches views or dialogs.

The same guard sits in HomeActivity's callback and in BaseFragment's, where it checks isAdded() and getActivity(). Those need the same change, and I have to make sure the fragment branch does not actually use getActivity() before removing its guard. I will also update the comments that describe the early return. Tests should allow location access from the dialog, finish and destroy the activity before the response arrives, and then wait for AppPreferences.isLocationAlert to become true.